CloudConfigCenter.getConfig() and getCloudConfig() hand out a wrapper type that copies the accessKey's address entry by delegating getter after getter. The result is a lookalike of the entry rather than the entry itself. Any getter the wrapper does not re-delegate, now or later, quietly returns the wrapper's own empty fields. Callers must also name the center's own type instead of the entity type they already know.

I want getConfig() to return the address entry of the accessKey itself, still with the config's body reachable from it. It should still be null when no entry matches.

Today init looks up the address entry whose accessKey matches in entity.getBody().getAddress(). On a match it builds a CloudConfigCenter.Config from the body and that entry. Config extends CloudJsonEntity.BodyBean.AddressBean but does not hold the entry's data in its inherited fields. Instead it stores the entry and overrides thirteen getters, from getAccessKey through getAuthType, to forward to it, and it adds getBody().

That is fragile. Any accessor on AddressBean that Config does not override reads Config's own inherited fields, which are never filled. This includes any field added to the bean later. If AddressBean has setters, as it probably does, calling them on the config changes the wrapper and not the entry. Config is also a second type that callers have to import. QualityReportUrlProvider declares its local as CloudConfigCenter.Config only so it can call getUnion_url().

The entry already is the thing callers want. The only extra is the body, so I move the body onto AddressBean. It becomes a transient BodyBean field with getBody and setBody. It is transient because it is not part of the JSON and should probably stay out of any serialization of the entity. In init I set the body on the matched entry and keep that entry as config, then delete the Config class. The field and both getters become CloudJsonEntity.BodyBean.AddressBean. The class comment changes to say the entry itself gives the body.

I considered keeping the wrapper and filling in the missing overrides, but that only moves the same fragility forward. Setting the body on the entry does mutate an object inside the entity's list. That seems acceptable, because the body it gets is the same body that list belongs to. The match conditions, the null checks on the entry and the accessKey, and the log line in init stay the same.

QualityReportUrlProvider has to switch its local to the entity type and import CloudJsonEntity. Any other code that names CloudConfigCenter.Config or calls getBody() on the config still needs a look, because those calls now resolve to AddressBean's new getBody.

A test should pin down several things. When the accessKey matches, getConfig() must return the very entry object from the entity's address list, and getBody() on it must be the same instance as entity.getBody(). When nothing matches, getConfig() must still be null. getCloudConfig() must return the same object as getConfig(). Serializing the entity must not emit the body field.